When the Internal Services at an address cannot refresh ESCON connectivity because they do not support that operation, the ESCON refresh thread logs it as "Error Code 0x8012", a failure to connect. That is misleading during diagnosis. This case should be reported as an unsupported operation, not as a connection error.

In RefreshESCONConnectivity the refresh call is wrapped in a chain of catches. There is a branch for NIUnavailableServerException, which logs 0x8012, prints the stack trace and sends a process indication. There is also a general NIServerException branch, which logs "Error Code 0x8012 -> (ServerException) Could not connect to Internal Services". An NIUnsupportedException, probably a subclass of NIServerException, falls into that general branch. So a server that is reachable but does not offer the operation gets reported as unreachable.

I'll add a catch for NIUnsupportedException. It has to sit before the NIServerException catch, because a subclass handler placed after its parent would not compile. It will log a plain debugError naming currAddr, with a null code instead of 32786. I leave out ex.printStackTrace() and the EssCLICmdHandler.sendProcessIndication call, because nothing failed that a user needs to hear about. The other branches stay as they are. I need to confirm that the import resolves and that the exception really extends NIServerException. A test should make the PPRC service throw NIUnsupportedException, then check that no 0x8012 message and no process indication come out, and that the thread still finishes normally.